In the map address picker, if the initial location fix fails, the user sees a toast telling them to drag the map. But dragging does nothing: no address is looked up, so the confirm button keeps reporting that getting the location failed. After a failed fix, dragging the map should still pick a place, so the user can choose an address manually.

Right now the location callback calls init() only when the fix succeeds. init() creates geocoderSearch, registers this activity as its listener, sets isGeo to true, registers the camera change listener on amap, and then moves the camera with updateLocation(lat,lng). On failure the callback only shows a toast. Nothing listens for camera changes and no geocoder exists, so point stays null. The ensureTv handler therefore keeps showing its "drag the map" toast, which is advice the code can't act on.

I don't want to call init() on failure. It would call updateLocation with lat and lng that were never set from a fix, and it would set isGeo. So in the failure branch I'll only create the GeocodeSearch, set its listener, and register the camera change listener, and leave the camera where it is. A drag should then reach the camera-finish handling and the reverse geocode, just as it does after a successful fix. I should still check how isGeo gates that path, since here it stays at whatever value it has before init. I'll update the comments on ensureTv and in init() so they describe both cases where point gets set.

A test should pin down two things. After a simulated failed fix, dragging the map produces a reverse geocode and a non-null point, so confirm proceeds. A successful fix should behave exactly as before.